The field names on the Bitcoin signing request and the public-key-list requests say the wrong thing. A field named signatureCount actually holds the network type (0 for mainnet, 111 for testnet), and the lists are untyped and labelled after the wrong data. The flag named cancelled actually marks requests from an external app. I want the names and element types to match what each field holds, so that callers and the signing state stop guessing and misusing them.

Today SignBtcTransaction has three raw List fields: inputs, derivationPaths and outputs. The signing state treats inputs as the "/"-separated path strings. It uses the size of derivationPaths as the input count and passes that list to BTCUtil.buildSignedTransaction where unspent outputs belong. It passes outputs as the scripts for the inputs. signatureCount goes into BTCUtil.toBitcoinParam, and UTXORetrieveThread compares it with 111 to pick testnet. GetPublicKeyList sets cancelled to true even though nothing is being cancelled: it marks a request that comes from an external app. The fingerprint activity also assigns fields such as fullPathList, bitcoinRawTx and changeFullPath that do not match these names.

Renaming is the fix. Adding comments to the old names would keep the misleading API. So the fields become inputPaths as List<String>, utxoList as List<TransactionOutput>, inputScripts as List<Script> and networkType. A changePath string is added for the change derivation path that the activity already supplies, and the doc comment states the 0/111 meaning. The typed lists need the TransactionOutput and Script imports, and they let the compiler catch the mix-ups that raw types hid. cancelled is probably declared on Operation, so it has to become fromExternalApp there and at every use. The signing state, UTXORetrieveThread and the activity all need the new names.

A test should pin down that networkType 111 selects testnet and that 0, the default, selects mainnet. It should also check that a BTC sign request with empty utxoList goes straight to 1601. The signing state sizes its path buffer from utxoList but indexes inputPaths, so a test that gives two lists of the same length guards that relationship.